The goods list query object names its fields confusingly. The sort column lives in a field called `status`, and the sort direction and search term are muddled with names like `keyword`. The sort column should be stored under a name that says what it is, so the sort code reads clearly and cannot be confused with shelf status.

In SortClickListener, tapping the add-time, sales-volume or stock header resets `request.page` to 1 and `request.size` to `fragment.pageSize`. It then writes the sort column ("time", "sell" or "store") into `request.status` and sets `request.sortDirection` to "desc". The column ends up in a field named `status`, while the query bean also carries `orderType` for shelf state, so the name is misleading. The query bean is being reworked to hold `sortField` and `sortDirection` and to drop `status` and `keyword`. That means each of these three assignments must move to `sortField`, or this file will not compile.

This is a rename only. The values and the desc default stay the same. Other users must change at the same time: ShopOfferFragment's initial load and resetSort, SortClickListener2, the list callbacks that pass the sort state to the highlight method, and the search path that used `keyword`. Whatever serializes the query for the server probably still needs a look, so the request parameters it sends are checked against the renamed fields. A test should pin down that each header sets `sortField` to its column, sets direction to desc, and resets page to 1.